Status bar and screen helpers are split across several overlapping utilities: a StatusBarUtils in two packages and a ScreenUtils2 and DisplayUtils2 under app.utils. Call sites mix them, sometimes several in one file. This makes behaviour hard to follow. I want one screen utility used everywhere, starting with NABCountFragment.

Right now NABCountFragment measures screen width with ScreenUtils2 from com.valrilio.app.utils, and it reads dp values from there too. When ScreenUtils2.isLandscape is true, it hides the status bar through StatusBarUtils from com.valrilio.az.utils.eyes. Other screens do the same kind of thing. FootballTotalCountFragment and NewFootballTotalCountFragment hide the bar or go full screen through the eyes StatusBarUtils. AlbumPreviewActivity, FeedbackCenterActivity and VideoChannelDialog read the status bar height from it. MainTeamHistoryActivity and FootballShoufaInjuryView use a separate StatusBarUtils in app.utils, and that view also uses DisplayUtils2. Having several utilities for the same job is the real cause of the confusion.

I'll point every caller at com.valrilio.az.utils.ScreenUtils2. That class must offer hideStatusBar, enterFullScreen, updateStatusBar, getStatusBarHeight, a no-argument getScreenHeight, and the existing methods. I prefer this to keeping a thin StatusBarUtils, because a thin wrapper would keep the split alive. I still need to check that ScreenUtils2.hideStatusBar behaves like the old call in the landscape branch. A test should pin down two things: that landscape hides the bar, and that the measured status bar height matches the old value.